On the thought detail screen, two things go wrong. If a reply-delete event arrives before the thought has loaded, the screen can crash. And every time the detail data reloads, the check for the user's unpublished comment runs again, not just once when the screen first opens. The screen should tolerate events that arrive before loading, and it should fetch the unpublished comment only on the first load.

The event handler compares `event.getRouterId()` with `thought.id` when the event type is 4, then walks `thought.replies`. It does this without checking whether `thought` has been set. Events can arrive before `onLoadFinished` has populated `thought`, so this can throw a NullPointerException. I'll add a null check on `thought` inside that condition, before anything is dereferenced. If nothing has loaded there is no reply to remove anyway, so ignoring the event is correct. Type 3, which finishes the activity, stays as it is.

In `onLoadFinished`, `LoadUnPublishComment` runs every time data arrives and the user is Flyme-authenticated. A reload, for example after a restart or a refresh, would start the unpublished-comment task again and probably restore the draft on top of whatever the user is typing. I'll record `firstLoad` as `thought == null` before the method assigns the new data. Then I'll gate that task on `firstLoad` as well as on authentication. I check it at entry because afterwards `thought` is always non-null. A test should deliver a type-4 event while `thought` is null and expect no crash. It should also deliver loader data twice and confirm the unpublished-comment task runs only once.